MonthDateView hard-codes 0 and 11 for the first and last month when it wraps the year. Its public getters also carry the field prefix "m" in their names (getmSelYear and the like). Both make the calendar code harder to read. The month logic should read as January and December, the getters should have ordinary names, and callers should keep working.

Right now onLeftClick checks whether mSelMonth equals 0, and if so it decrements mSelYear and sets the month to 11. onRightClick does the reverse: at 11 it increments the year and resets the month to 0. Both then call showMonth. The numbers match java.util.Calendar's zero-based months, so I'll use Calendar.JANUARY and Calendar.DECEMBER instead. The behaviour stays identical and the intent is clear at a glance. The file presumably already works with Calendar, but I still need to confirm the import is there.

Renaming getmSelYear, getmSelMonth and getmSelDay to getSelYear, getSelMonth and getSelDay breaks any callers. CalendarView's getSelectDay, getSelectMonth and getSelectYear delegate to them, so those calls change in step. I'll search the project for any other uses. A test should check two things: stepping left from January lands on December of the previous year, and stepping right from December lands on January of the next year.